The Robolectric-style tests in SubModeTest and SelectModeTest each walk the segment position directory by hand to tap stave 0 at a bar and beat offset. That duplicated lookup is easy to let drift. One shared way to tap a segment is wanted, and it should fail loudly when no segment matches.

Today SubModeTest loops over SegmentPositionDirectory entries. For every address in the given bar, on stave 0, whose mDurationOffset.mWholeNumber equals 32 times the beat, it taps 10 to the right of the rect's x and 160 below its y. SelectModeTest has a private tapSegment that does the same lookup with a 48 offset. That version returns after the first hit and throws an AssertionError naming the bar and offset when nothing matches. Apart from that, the only real difference between the two is the vertical distance, so I'll move the lookup into Launcher as a static helper that takes the activity, bar, offset and vertical distance. Both tests then call it. The comment about a crotchet being 32 moves with it.

This does change SubModeTest a little. It used to tap every matching entry and silently do nothing if there was none. Now it taps only the first match and throws if there isn't one. I think that is the better contract, because a missed tap should fail the test and not let it pass without doing anything. Launcher needs the ComparableRect, SegmentPositionDirectory and EventAddress imports. The two tests lose their directory imports, and whether EventAddress is still used in each test needs a look. The existing SubModeTest and SelectModeTest cases should keep passing as they are.